The split-tunnel feature is still called by the unclear internal name "AlreTia" across the code: the package, the view model, the mode type, the preference keys and the error-message parameters. Rename it to "split tunnel" everywhere, so the code says what the feature does and is easier to maintain.

In VpnErrorEffect the error key "split_tunnel_reconnect_hint" already uses the split-tunnel wording, but the message it resolves to comes from a parameter named alreTiaHintMessage. That name is unclear and does not match the key. Elsewhere the same feature appears as AlreTiaViewModel, AlreTiaMode, PrefKeys.alreTiaMode and alreTiaApps. I am renaming all of it in one pass to the split-tunnel names, rather than adding aliases, so that the old term disappears entirely. Here that means renaming the parameter to splitTunnelHintMessage and the matching branch of the when.

The error keys are left as they are, so the mapping behaviour does not change. The parameter is positional among several Strings, and every caller of VpnErrorEffect that passes it by name still needs checking and updating. I also need to confirm that the preference keys keep the same stored string values. Otherwise users' saved mode and app list would quietly reset to OFF and an empty set. A test should pin that "split_tunnel_reconnect_hint" still yields the hint message, and that a stored mode round-trips.